Several test classes each carry their own copy of the launcher start-up (splash screen, then MainActivity, with fixed idle pauses), and these copies have drifted from the shared start-up helper. Tests should start the launcher one way, keeping the MainActivity controller, so that start-up fixes apply everywhere and tests no longer run before the launcher is ready.

In ThemesWallpapersTest, start() resets local broadcasts, tears down FileManagerFragment.httpServer if present, builds SplashActivity from a MAIN/LAUNCHER intent, idles 5000 ms, and checks that the next started activity is MainActivity. It then builds MainActivity and idles 3000 ms. StartMenuTest and AdsBillingTest carry nearly identical private helpers. The shared Device helper also sets up Picasso's provider, which these copies skip. They do not wait for the launcher's background work, so the start-menu list may still be empty when a test begins. That makes the copies fragile and inconsistent.

I'm giving Device a startController() that returns the ActivityController and waits until mBroadcastReceiver is set and rv_app_list has items. Device.start() then delegates to it, and each copy becomes a one-line call. I still need to check that Device's path covers the httpServer teardown, since this file did it explicitly; once this file no longer refers to FileManagerFragment, its import goes. Tests should confirm that starting twice in one test still works and that the kept controller can pause, resume and deliver intents.